Logging across the app goes through an unclear class `e` in the xlog package, with one-letter methods (`a`, `b`, `c`, `d`). Nobody reading a call can tell what log level it uses. Move every call site to the library's documented `XLog` API, keeping each message at the same level, so logs stay readable and maintainable.

In AliClueWebActivity the JS bridge payload, the outgoing `window.toJSGetRequest` script and the launch URL are all logged through `com.elvishew.xlog.e`. I need to know what each letter means. Reading the other call sites, `a` fits debug-style detail, `b` fits informational messages such as "进入接口", `c` logs response objects as warnings, and `d` is the error level. The OkHttp interceptor uses the builder form `e.b().a("OkHttp").b(message)`, which fits `XLog.tag("OkHttp").build().i(message)`. I'm keeping that mapping (a→d, b→i, c→w, d→e) rather than picking new levels. That way filtering and output stay as they are and only readability changes. As a result, the "url = $url" line stays at error level.

In this file the `e` import gives way to `XLog`. Elsewhere, fully qualified calls get updated in place, as does the one existing `XLog.a` in UniInitCallback. I still need to search the whole project for leftover `xlog.e` references, because any missed one breaks the build. Beyond compiling, there is not much to test. A quick look at logcat should confirm that the tags and levels still appear as before.